In the MTD monthly report's multi-select list, checking every entry, or unchecking one, changes the check state of whatever item sits at position 0, even when that item isn't "All". The first real choice gets ticked or unticked by mistake. Only the "All" entry should be affected.

When the user toggles items in the list, the handler syncs the "All" state. If chkBoxAll is present it sets that checkbox. Otherwise it takes the item at position 0 via parent.getItemAtPosition(0), casts it to SingleValueWithTag, and calls setChekced(true) or setChekced(false). The code assumes position 0 is always the "All" entry. When the list has no "All" row at the top, for example because it is filtered or built without one, an ordinary value gets its checked state overwritten.

The narrowest fix is to change the item only when its value matches getString(R.string.All), compared with equalsIgnoreCase, in both the check and uncheck branches. I'd rather do that than search the whole list for "All", because the existing logic expects it at index 0. A test should cover a list whose first item isn't "All" and confirm that toggling leaves that item's state alone. It should also confirm that an "All" row at index 0 still follows the selection.